The splash ad class still builds its load request with the old ad config type from the open SDK API package, and it takes its load results through a callback interface nested in the old request helper. The rest of the ad layer, including the SDK factory that creates splash loaders, now works with the consolidated config type in the core data model package. Splash loading, fallback included, should go through those shared types so that it compiles against the current ad layer and behaves as it does today.

Today `loadAd` builds an `AdConfig` from `adsdk.open.sdk.api.model` with the ad code and a 1080×1920 accepted size. It takes a `core.AdRequests.AdRequestCallback`, and both the primary path and `loadFallbackAd` pass anonymous instances of it whose `onSuccess` calls `showAd`. The factory interface in `ads2` now declares `createSplashLoader` and `createSplashPreloader` with `AdConfig3` from `app.sdk.core.data.model`, so the old config type no longer matches. I'm switching to `AdConfig3.Builder` with the same `adCode` and `adViewAcceptedSize` calls. The builder probably keeps those method names, but I still need to check that.

For the callback, the file already imports a `callback.LoadCallback`. I'm replacing both it and `AdRequestCallback` with `app.adsdk.LoadCallback` rather than keeping two callback types around. Both anonymous classes and the `loadAd` parameter change type. That only works if `app.adsdk.LoadCallback` has the same `onSuccess` and failure methods the overrides use, so I need to confirm its shape. The timeout task, the `fallbackRequested` flag and `showAd` stay as they are. Any other callers that hand an `AdRequestCallback` into this class also need a look. A test should pin down that a successful primary load shows the non-fallback ad and a successful fallback load shows it with `isFallback` true, both using the unchanged ad code and size.